Some local variables are named with the "m" prefix that the project reserves for member fields. In image preview setup, for example, a fragment held only inside a method is called mFirstFragment. Readers can mistake these locals for fields. Rename them so the code follows the naming convention, with no change in behavior.

In onCreate's fragment setup, when no fragment is attached yet and mDocument has an incomplete page, the code builds a PageImageFragment from that page's image set. It passes the inverse of isPhotograph() and adds the fragment under TAG_PAGE_IMAGE_FRAGMENT. The fragment sits in a local named mFirstFragment. The prefix suggests a field, and "First" means nothing here, because at most one fragment is ever added. I'm renaming it to pageImageFragment, which describes what it holds. I'm not turning it into a real field, since nothing else needs the reference and getFragment() already finds it by tag.

The same convention slip appears elsewhere and gets the same fix, using names that say what each local holds: documentDetector, customTabsIntent, suggestionHolder, labelsHolder and labelParams. Every use inside each method has to change with its declaration, or it won't compile. None of these names can clash with a real field that would then be shadowed. Behavior stays identical, so there is no new test to write. A successful build plus the existing tests are enough.